The login monitoring helper has a name that ends in a bare "2" and says nothing about what it does. Auto login, visitor login, account connection and guest binding all report their success and failure metrics through it. A repository class has the same problem. New readers cannot tell what these classes are for, or whether an older one without the suffix still matters. I want these helpers renamed to say plainly that they report login outcomes and handle history accounts. Every call site should move to the new names, with the reported data and all behaviour left exactly as it is today.

In this manager, every outcome of the auto-login and visitor-login flows goes to a static helper called `MonitorReporter2`. After a successful auto login it calls `lastAccountSuccessMonitor` with the account's user id, the "auto_login" tag and the elapsed time. A server failure prefers the user id in the response and falls back to the history entry's id. A missing body is reported as -3000 with user id 0 and the text "response data is null". The ERROR branch reports -3000 with the resource message. A failed history lookup reports -16001 under its own "gethistory_account" tag. The visitor path follows the same pattern under "visitor_login". Its success monitor fires only when `response.data` is present, and when account data is missing the failure monitor reports user id 0 with the response's own code and message.

None of this logic is wrong. The problem is the name. "MonitorReporter2" gives no hint that the class reports login metrics, and the suffix implies a sibling or predecessor that a reader would have to go and find. `ConnectAccountHelper`, `BindGuestFragment` and `LoginWithoutUiManager` call the same helper, so the unclear name spreads across the login module. `LoginWithoutUiManager` also creates an `AccountRepositoryImpl2`, which has the same numbered-suffix problem. From its uses it appears to deal with history accounts.

I plan a pure rename: `MonitorReporter2` becomes `LoginMonitorReporter`, and `AccountRepositoryImpl2` becomes `HistoryAccountRepositoryImpl`. I considered leaving the old class in place as a deprecated alias that forwards to the new one. That would leave two names for the same thing, which is the confusion I am trying to remove. The class lives in the `obladex` package, so a clean cut is simpler. I am also not merging or reshaping the reporting methods. Each keeps its name and argument order, so only the class qualifier changes at each call site and the edit is easy to review.

What matters most is that nothing observable changes. Every call keeps its exact arguments: the user id sources, the -3000 and -16001 codes, the message strings, the "auto_login", "visitor_login" and "gethistory_account" tags, and the `endTime - startTime` durations. The branch structure stays as it is, including the null check on `loginResponseData.data.data` and the `response.data != null` guard around the visitor success monitor. I must not tidy anything along the way. For example, the visitor fallback reads code and message from `userInfoResponseResource.data`, which is the same object as `response`, and I am leaving it that way.

Beyond renaming the class files themselves, every reference has to move. That includes the import in `BindGuestFragment`, the calls in `ConnectAccountHelper` and `LoginWithoutUiManager`, and the repository construction in `LoginWithoutUiManager`. This manager probably needs its import updated too, or it may share the package; I still need to check that. I also need to search the rest of the project for remaining references, including reflection, ProGuard or keep rules, and any string-based lookups of either class name. If anything outside the module depends on the old names, it will break at build time or at runtime.

A test should pin down the reported payloads rather than the class name. With the reporter stubbed, the auto-login success path should produce a success report carrying the account's user id, "auto_login" and the measured duration. The no-body path should produce (0, -3000, "response data is null", "auto_login"). The history failure should produce (0, -16001, "gethistory account error", "gethistory_account"). The visitor paths should fire the success report only when account data exists, and otherwise report failure with user id 0 or the response's user id as appropriate. A full project build confirms that no stale reference remains.